The third word-exercise fragment no longer fits the rest of the exercise module. Its sibling fragments now read exercises as `Word.Chapter` through `getChapters()`. They decide between remote and local media with `myuser.downloaded`, and they build cached file paths from `MyApplication.cachePath` and `myuser.curBook`. This fragment still uses the old exercise type, the old user fields and the old download path. Its status-bar setup calls a helper whose class and method names are unreadable. Bring it in line with the sibling fragments so the module builds and keeps working. The status bar should be set up through the standard immersion-bar library.

WordExerciseFragment3 loads its exercise with `nowword.getExercises().get(ex_index)` into a `Word.WordExercise` field. It chooses media sources with `myuser.online`. When the file is local, it looks for `MyApplication.downloadPath + myuser.id + "_" + filename` and falls back to the proxy if that file is missing. WordExerciseFragment2 has already moved to `Word.Chapter`, `getChapters()`, `myuser.downloaded` and `MyApplication.cachePath + myuser.curBook + "_" + name`. This fragment is left pointing at names the other code no longer uses, so it probably stops compiling. At the least it disagrees with its siblings about where cached files live.

I'll follow the sibling's conventions rather than add adapters or aliases for the old names. The field becomes `Word.Chapter`, and the lookup in initData becomes `getChapters().get(ex_index)`. The four places that branch on the user flag switch to `myuser.downloaded`: the image grid adapter, the image-file parsing, and both audio playback paths. I keep each branch's body as it is. The remote URLs under the exercise img and mp3 folders stay the same, and so does the proxy fallback. Only the flag name changes. Whether `downloaded` being true really belongs with the remote-URL branch is worth a separate look across all the fragments. I won't quietly change it here, because that would make this fragment disagree with WordExerciseFragment2.

The local path becomes `MyApplication.cachePath + myuser.curBook + "_" + filename`. This appears in three places: the grid adapter, the audio played on button press, and the audio played when the page becomes visible. All three must use the same form. If one kept `myuser.id`, it would miss files the others find. Inside the adapter, the file name is read from `dataList.get(position)` in three spots. It should become `list.get(position)`, which is probably the field name in the shared BaseListAdapter. I still need to check that before relying on it.

initImmersionBar currently calls a class and methods whose names are unclear. It passes false twice and then calls a final method. I'll replace this with `ImmersionBar.with(this)`, then `statusBarColorTransformEnable(false)`, `statusBarDarkFont(false)` and `init()`. This matches what WordExerciseFragment2 and the other changed fragments now do. I'll change the import to `com.gyf.immersionbar.ImmersionBar` and drop the unreadable one.

The edge cases the comments already flag still apply. When the file is local, `imageUrls` must have an entry for every grid position, or `get(position)` throws IndexOutOfBoundsException. Renaming the list doesn't change that, so the grid's data and `imageUrls` must stay the same length. The visibility-triggered audio path checks `exercise != null` because the page can become visible before initData runs. That check still works with the new field type. Image-file names are still split on "\n" in one branch and "\r\n" in the other, and that logic stays as it is. I also need to confirm that `Word.Chapter` provides `getImageFiles()`, `getAudio()`, `audioUrl` and `getContent()`, because the fragment calls all of them. The sibling uses `getImageName()` and `url` instead, so the field names may differ.

A test should cover the following. For a given `curBook` and file name, the local path is `cachePath + curBook + "_" + name`. An existing file is bound or played directly. A missing file goes through the proxy with `&filename=` appended. The flag branch sends the remote path to the mp3 and img URLs. Opening the page before initData must not crash the audio-on-visible path. A grid whose `imageUrls` is shorter than its data should fail in a known way instead of silently.